Several static fields on MusicGame have names that do not say what they hold. `scale` is really the note playback volume. `gameScreen` and `currentLevel` hold the shared menu and level screen instances. Four booleans called `adsEnabled`, `vibrationEnabled`, `tutorialShown` and `rewardPending` are actually one-shot hint requests. These names mislead anyone reading the hint or audio code. They should be renamed to match what they do, with no change in behaviour.

Today MusicGame exposes `scale`, and LevelScreen passes it to `setPan` and `setVolume`, so it is a volume. `gameScreen` holds the single MenuScreen that SplashScreen builds and reuses, and `currentLevel` holds the single LevelScreen that LevelLoadingScreen builds or restarts. That last name is especially confusing, because LevelLoadingScreen also has a local `currentLevel` that is a level number. The four booleans are set by HintDialog's purchase handlers and cleared by LevelScreen after acting on them. `tutorialShown` asks for a flash of the next pad. `rewardPending` asks for a flash of all the sequence pads. `adsEnabled` together with `vibrationEnabled` asks for a demo replay. Nothing about ads, vibration or tutorials is involved.

I'll rename them to `volume`, `menuScreen`, `levelScreen`, `fullHintPending`, `demoReplayPending`, `nextToneHintPending` and `allButtonsHintPending`. I'll update every reference in MusicGame's BACK-key dispose path, LevelScreen, HintDialog (both sets of listeners), LevelLoadingScreen and SplashScreen. The replay still needs both flags and clears both, and the default volume stays 0.5f. Other files may reference the old names, so a full project compile is the check. A test should confirm that each hint purchase still sets the same flags and triggers the same one-shot behaviour.